The OpenEdge payment fragment no longer builds against the shared components it depends on. The host-activity component interface, the Dagger component builders, the payment view and presenter contracts, the amount input, the labelled balance view, the payment option model and the web view fragment's payment-completed flag have all been renamed or reshaped. The payment screen needs to follow those APIs again so the app compiles and payments keep working. It should also handle a cancel the same way the web view and saved-card screens now do, by closing the host screen.

The payment fragment calls APIs that have changed under it. In initialize it casts baseActivity to NetAndCommonComponent and builds DaggerOpenEdgeComponent through netComponent and oEPaymentModule. The host contract is now ComponentProvider, and the generated builder names its setters appComponent and openEdgeModule. The web view and saved-card fragments are moving to the same provider, with appComponent plus wizardModule and fragmentModule. Because injection supplies layoutResId before onCreateView, a failure here breaks the whole screen, not only one feature. I also need to update the KDoc above initialize so it names the interface the host activity must now implement.

Beyond injection, several call sites reach renamed members. refreshSelection sets paymentOption.selected, and the model now exposes isSelected. The non-meeting branch calls presenter.showPaymentOptions, which becomes refreshPaymentOptions. showWarning wraps setText in pauseFormatting and resumeFormatting on AmountEditText, and those become clearFilters and applyAmountFilter. The order stays the same: drop the formatting, write the text or the hint, then restore the amount filter. showSuccess assigns value, labelColor and valueColor on CmpLabelledTextView as properties, and the view now offers setValue, setLabelColor and setValueColor. Probably no Kotlin property accessors are generated for these any more, so I call the methods directly and leave the credit versus default colour branching as it is.

The view interface has renamed the override showExitDialog to showAddCardScreen, so I rename it to keep the override compiling. Its body still shows the single-button dialog built from payment_exit_message. I keep that body as it is for now, but whether that dialog really fits the new name needs a look against how the presenter calls it. In the card-link success path, OEWebViewFragment.setPaymentCompleted is now setPaymentCompletedFlag, and its reader is checkPaymentCompleted. The condition stays the same: responseCode "1" with a non-empty teleVisitApptId sets the flag and re-enables AppointmentSession.

Next to onRetry, which only dismisses progress, the shared callback now seems to require onCancel. The web view and saved-card fragments implement it by finishing the base activity, and I do the same here so a cancel from a network error dialog behaves the same way on all three OpenEdge screens. I could dismiss progress and stay on the screen instead, but that would leave the payment form on screen after the user declined to retry, and it would differ from its sibling screens.

I considered adding shims that keep the old names, such as an extension property for value or a deprecated showPaymentOptions. That would spread two vocabularies through the module, and the sibling fragments are already moving to the new names. A direct rename is smaller and keeps the Dagger wiring consistent. Other callers of the old names, such as anything still casting to NetAndCommonComponent or reading isPaymentCompleted, still need a search across the project.

For tests, I would pin that initialize succeeds on a ComponentProvider host and leaves layoutResId set before inflation. refreshSelection should mark only the chosen index as isSelected. showWarning should set the text for a real amount and fall back to the hint for an empty string or a single space, with the filter reapplied in both cases. showSuccess should choose credit_balance colours only when the text contains "(credit)". A successful link with response code "1" and an appointment id should raise the payment-completed flag, and onCancel should finish the activity.